Friend text messages in the voicemail chat list show their fields in the wrong places. The sender's nickname and time appear where the message body belongs, and the body appears in the name slot. Each value should go in its correct view so conversations read properly.

In FriendTextHolder.bind, the header string, built from fromNickname, a " · " separator and formatTime(startTime * 1000L), is assigned to binding.contentText. content.subTitle, which is the message body, goes to binding.nameText. That is backwards: nameText should carry the sender and time, and contentText should carry the message. I'll swap the two targets and keep the values as they are. The seconds-to-milliseconds multiply by 1000L stays, so the product remains a Long. Separately, create() calls parent.inflater() on the ViewGroup. I'll switch it to parent.context.inflater(), which probably matches the extension that actually exists on Context. That extension still needs a check in the project.

The fix is an assignment swap, not a layout edit. The layout IDs and the avatar binding stay the same. A test should bind a Content with a known nickname, startTime and subTitle. It should then assert that nameText holds "nickname · formatted time" and that contentText holds the subTitle. An empty subTitle should leave contentText empty.